On the add/edit contact screen, picking from the phone book goes wrong when READ_CONTACTS is not yet granted. Instead of asking the user, the app follows a "should show rationale" check, which often sends people to the system settings page or re-asks pointlessly. Also, when saving a contact edit fails, nothing is shown. The phone-number cursor from a pick is never closed either. Users should be asked for the permission and sent to the picker once they grant it. They should see a network-error message when an update fails, and picking should not leak resources.

Right now, when READ_CONTACTS isn't granted, the pick handler subscribes to `shouldShowRequestPermissionRationale` and passes its boolean to `onReadContactsPermission`. That value says whether a rationale should be shown. It is not the user's answer. So false, which is what a first-time user gets, opens the app details page, and the user is never asked. I'll switch to `RxPermissions.request(permission)` so `passed` really is the grant result. Then a refusal opens the details page and a grant opens the picker. The javadoc on `onReadContactsPermission` needs rewording to match. The same pattern is probably in the order screen's contact picker and should get the same fix.

While here, I'll close `pCursor` after reading the number. A null-check guards the close, since the query may return null. The update call currently swallows errors through `ContactAddActivity::ignoreError`, so a failed save looks like nothing happened. I'll show `R.string.net_error_desc` as a short toast instead. Tests should pin several things. A denied request must lead to the settings intent, and a granted one must lead to ACTION_PICK on Contacts. A failed update must show the net-error toast. A pick with no phone row must still leave the name field filled as before.